The coupon list item layouts use a mix of snake_case view IDs (iv_choose, left_bg, right_bg, l_bg, tv_expirationDate, tv_useRules). This is inconsistent with the camelCase naming used elsewhere and awkward to reference. Rename these IDs to camelCase, such as ivChoose and tvExpirationDate. The binding classes for both coupon item layouts must keep finding every child view after the rename.

Today ItemListCouponV2Binding's bind method walks its children in a fixed order. Before each lookup it sets id to an R.id constant such as R.id.iv_choose, R.id.left_bg, R.id.right_bg, R.id.tv_expirationDate or R.id.tv_useRules. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so only the first absent view is reported. The Java field names (ivChoose, leftBg, rightBg and so on) are already camelCase. Only the ID constants differ.

The goal is to rename the IDs in the layout XML to camelCase. The binding lookups then have to reference R.id.ivChoose, R.id.leftBg, R.id.rightBg, R.id.tvExpirationDate and R.id.tvUseRules. Field names stay as they are, and the null checks, lookup order and the rootView cast for root do not change. ItemListCouponBinding needs the same treatment, including l_bg becoming lBg, and its comment about l_bg should probably be updated too. Any Kotlin or Java code that refers to the old R.id names, and the layout files themselves, probably need a search and update as well. A stale reference would fail to compile, while a mismatch between the XML and the binding would surface at runtime as a missing-view NullPointerException from bind. A test should inflate both coupon item layouts and bind them without throwing.